In Read365Activity, every deferred 450 ms content load creates a java.util.Timer that is never released. Each Timer keeps its own background thread alive after the task has run, so repeated theme switches and content loads pile up idle threads. Each one-shot timer should be released once it has fired.

There are three places in the activity that schedule the same 450 ms deferred load: the theme refresh after mainView.setTheme(), and the two else-branches that send LOAD_DATA when no worker thread is started. Each makes a new Timer, schedules one TimerTask that posts a message to handler, and then drops the reference. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled or garbage-collected, so every call can leave an idle thread alive for an arbitrarily long time.

I'll keep the Timer and make the local final, so the anonymous TimerTask can call timer.cancel() right after handler.sendEmptyMessage. Cancelling from inside run() is allowed. The task finishes and the timer's thread ends. A shared Timer or a Handler.postDelayed would also work, but it would mean more restructuring than these three call sites need. A test should check that the message is still delivered after the delay, and that repeated loads no longer grow the live thread count.